Tapping a navigation item whose click event or jump address is missing crashes the app with a NullPointerException. A switch on a null String throws. A missing value should be treated like an unknown one and simply do nothing, so incomplete server data cannot crash the app.

Right now NavigationUtil switches directly on clickEvent, and nativeNavigation switches directly on jump_addr. Comments already say each must be non-null, because a switch on a null String throws, and that unknown values do nothing. Nothing enforces that, though. When the navigation data comes back without either field, the switch throws instead of falling through quietly. The simplest fix that matches the documented behaviour is an early return just before each switch when its key is null. That makes null behave exactly like an unrecognised value. I'd rather not coerce null to an empty string, and a default branch would not help. The switch would still throw before reaching any case. I keep both guards separate because nativeNavigation can also be reached from the "NativeLink" case with a null jump_addr.

Matching stays case-sensitive, so "HotelList" versus "hotelDetail" is unchanged. The note that fromHomeBanner is always true is also untouched. Whatever runs before the first switch still runs as before. Tests should check two things. A null clickEvent returns without throwing and starts nothing. "NativeLink" with a null jump_addr also returns cleanly. Known values should still navigate as they did.